The home screen's recent-manga loader in app.home.recent is still tied to the recents library's RecentsViewModel and imports the recent-item model from the old com.rockman.mangafox.domain package. It should work with the home screen's updates view model, use the relocated model types, and be launchable directly as a coroutine block.

Today InitializeRecentCoroutine takes a RecentsViewModel and exposes only a no-argument suspend operator invoke that does its work under withContext(Dispatchers.IO). Its RecentMangaItem and toRecentMangaItem imports point at com.rockman.mangafox.domain, while RecentMangaVisitComparators already comes from app.manga.model. The home fragment is being reworked around UpdatesViewModel, so this helper has to take that type, and the two model imports have to move to app.manga.model.

I want the class to be passable wherever a suspend (CoroutineScope) -> Unit is expected. The new home fragment code is Java and launches coroutines through BuildersKt, so it needs a value of that function type rather than a call to a Kotlin suspend operator. I'll have the class implement that type and forward invoke(scope) to the existing invoke(), ignoring the scope. That keeps a single loading path and leaves the Kotlin call sites as they are. InitializeMangasCoroutine needs the same change. A test should show that running the class as a launch block fills the UpdatesViewModel's recent list the same way calling invoke() directly does.